Our helpers reach shared infrastructure in several different ways. The application context is fetched through AppHelper.getAppContext(), AppHelper.instance.applicationContext(), AppHelper.context or FD.context, depending on the file. Errors are reported through NordeNoApplication.logError in some places and NordeNoApplication.reportError in others. That makes the code harder to read and search, and harder to change in one place. We want every caller, starting with the local-usage Room manager, to use one context accessor and one error-logging entry point. Behaviour should stay the same: failures are still logged and swallowed, and callers still get empty lists or null.

LocalUsageRoomManager wraps each Room query in a try/catch on Throwable and logs the failure through NordeNoApplication.logError, passing false as the third argument. Then it returns a fallback. getDeckTitles, getDecksWithZeroMinnextForScheduler, getUsagesOfCurrentUser and getUsagesOfDeck return emptyList(). getKeysOfCurrentUser and getKeysOfOtherUsers return null. getDeckTitles is the only method here that takes a context. When that context is null it falls back to AppHelper.getAppContext() before calling RoomDB.getInstance. The other methods call RoomDB.getInstance() with no argument.

The need comes from the project-wide consolidation. The logging entry point is becoming NordeNoApplication.log, and the context accessor is becoming AppHelper.applicationContext(), a static-style call. Other files are being moved off logError, reportError, FD.context and AppHelper.instance.applicationContext() onto the same two names. This file has to follow, or it will stop compiling if the old names are dropped. I could keep the old names as deprecated aliases. That would leave two ways to do everything, which is the problem we are trying to remove, so I rename the call sites directly instead.

The edge cases are about keeping behaviour identical. The tag strings, such as "LocalUsageRoomManager.getDeckTitles", stay exactly as they are. The false flag is passed through unchanged. Each method keeps the same fallback value, empty list or null. The null-context path in getDeckTitles should still reach RoomDB with the application context. I still need to check that AppHelper.applicationContext() returns the same application-level context that getAppContext() did. I also need to check that log has the same signature as logError, (Throwable, String, Boolean), and the same semantics for that flag, in particular whether it controls crash reporting.

Anything else calling logError, reportError, getAppContext or the old context fields needs the same update, and I should grep for those names. A test should confirm that getDeckTitles with a null context and a non-empty id set resolves the DAO through the application context. It should also confirm that a Throwable from the DAO is passed to NordeNoApplication.log with the expected tag and false, and that each method then returns its documented fallback: empty list or null.